In the video list, a row whose item has no image URL keeps showing the picture of whatever item that row displayed before it was recycled while scrolling. Such rows should show the default cover image, the same as a freshly created row, so no wrong thumbnail appears.

In getView of VideoListViewAdapter, the title and description are set on every bind. The image, though, is only touched when the item's "imgUrl" entry is non-null, and then setImageUrl is called. When the URL is missing nothing happens, so a reused convertView keeps the previous row's bitmap. The comment there already admits this. The fix is an else branch that calls setImageResource with R.drawable.cover. My understanding is that cover is what a new row shows, so a recycled row with no URL will look the same as a new one.

I could pass null to setImageUrl and let the view handle it. Whether that clears the image or restores the cover depends on that view's implementation, which I'd need to check, so the explicit resource is clearer. The same conditional-set pattern leaves stale text in IndexRecommendGridAdapter and ContentListAdapter, and those get empty-string else branches to match. A test should bind a row that has an image URL, then rebind the same view to an item without one, and check that the cover drawable is shown.